Three small misbehaviours in the chat and notification helpers need fixing. First, when chat text is split into segments, any special-character segment that merely contains an emoji tag somewhere is treated as an emoji. It should count only when the whole segment is an emoji tag. Second, the read-receipt packet puts the message id straight into an XML attribute, so an id containing quotes or angle brackets produces broken XML. Third, tapping a type-1 notification that has no positive link id should open the home tab, but nothing opens.

In the segment loop, EMOJI_TAG_PATTERN is applied with find(), so any special-char segment with an emoji-looking substring enters the emoji branch. That branch then runs isValidEmoji and the lookup on content that is not a bare tag. I'll switch to matches() so the entire segment has to be the tag. A segment like "#v0100" should still qualify if the pattern covers the whole thing, and the comment says it is looked up as "#100". I need to check that the pattern has no surrounding-context assumptions that would make matches() reject real tags. A test should show that a full tag is recognised and a tag with trailing or leading text is not.

The receipt's toXML concatenates id into id="...". Encoding it with TextUtils.htmlEncode escapes quotes, ampersands and angle brackets, which is enough for an attribute value. The null case still gives an empty attribute. A test with an id containing a double quote and an ampersand should produce well-formed output.

The notification problem is structural. showNotification always wraps the intent in PendingIntent.getBroadcast. In case 1 without a positive pubId, though, the code calls intent.setClass(context, MainTabActivity.class) with openWhich "tag_home" and breaks. So it broadcasts an intent aimed at an activity class, and that most likely reaches no receiver. Other paths, including the type-1 branch that has a positive pubId, which the comment says falls through to case 2, go through NotificationBroadcastReceiver with realIntent and type. For those, broadcasting is correct.

I could re-route this case through the receiver too, but it already targets the activity directly. The smallest fix is a local flag, set only in that else branch, that makes me use PendingIntent.getActivity instead. The activity intent probably also needs FLAG_ACTIVITY_NEW_TASK. tmpIntent has it, but I should check whether `intent` does in this branch. The requestCode and FLAG_CANCEL_CURRENT stay the same. I'll update the method's doc comment to describe the direct-activity case. To test it, post a type-1 notification with a non-positive link and confirm the content intent is an activity PendingIntent. A positive link should still produce a broadcast.